Every time the DB2 for iSeries collector opens a connection, it registers another IBM Toolbox JDBC driver instance with DriverManager. Over time the registered-driver list keeps growing. The driver should be registered only once per class, and a failed registration should still be retried on the next connection.

Right now getConnection calls DriverManager.registerDriver(new AS400JDBCDriver()) on each call. A failure is caught and only logged, and the following connection attempt then fails and returns null. Since each call registers a fresh driver object, DriverManager probably keeps every one of them. That leaks memory and makes driver lookup slower the longer the collector runs. I'll add a private static flag, guarded by a lock on AS400DB2EUMDataCollector.class, and register only while the flag is false. The flag is set only after registerDriver returns, so an exception leaves it false and the next call tries again. The existing catch and log message stay as they are.

I'm not moving registration into a static initializer. It would run only once, so there would be no retry, and a failure there would surface as a class-initialization error instead of the current logged message. I'm also not using an instance field, because several collector instances would each register their own driver. Locking on the class keeps two concurrent first calls from registering twice. A test should check that repeated getConnection calls leave exactly one AS400JDBCDriver in DriverManager.getDrivers(), including calls made from several collector instances.